Several screens open the "LOGIN" shared preferences by passing a bare 0 as the mode. This is hard to read and has needed comments to explain it. The mode should be spelled out by name everywhere the file is opened. That keeps the intent obvious and the call sites consistent, and it must not change behaviour.

In MemberAuthorizedStoreFilterFragment, onCreateView gets settings from getActivity().getSharedPreferences("LOGIN", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant opens the same file in the same mode. The stored login and filter data are read and written exactly as before. The fix is purely for readability. Other call sites already carry comments such as "Mode 0 is MODE_PRIVATE", which shows the bare number confuses readers. I could add another such comment here, but naming the constant makes a comment unnecessary.

This file does not yet import android.content.Context, so I add that import. The same "LOGIN" call appears in other fragments and page views. Some of those, such as AuthorizedStorePromotionFragment and EditUserInfoFragment2, also need the import. Others, like InAndOutControlPageList, probably already import Context because they pass it around; each one still needs a check. No test is really needed, since the constant's value is 0. A build confirms every import resolves.